The main activity holds the shared allowance calculator in a public field named `calculation`. The name reads like a result or an action, not the object that does the work. That is confusing wherever the share text or the total summary is built from it, and in the tests that check those strings. Around the project there are also redundant casts on `findViewById` results, and a few local variables are misnamed. I want this tidied up so the names say what they hold. App behaviour must not change.

Today `MilitaryPayCalculatorFree` exposes `public final AllowanceCalculator calculation = AllowanceCalculator.getInstance()`. The activity hands it to `PayPagerAdapter` in `onCreate`. When the share item is chosen, the activity reads `shareMessagePrefix`, `shareMessageBody` and `shareMessageSuffix` from it to build the email text. The object is a calculator, and calling it `calculation` makes `main.calculation.totalSummary` in the tests read oddly. I'll rename the field to `calculator` instead of adding an accessor. The field is already public and final, and the tests use it directly, so a straight rename keeps the shape and fixes the wording. Because it is public, every reference has to move with it. That includes `MenuTest` and `TotalPayTest`, and I still need to search the project for any other `.calculation` uses so nothing is left stale.

While I'm here, `(Toolbar) findViewById(R.id.toolbar)` carries a cast that the generic `findViewById` makes unnecessary. The same pattern appears in `Splash`, `BasePayActivity` and `AllowancePayActivity`, so I'll drop those casts too. Where only `setOnClickListener` is called, the cast isn't needed at all. In `AllowancePayActivity`, the locals `category` and `payCategory` actually hold `PayStore.getPayGrade()`, so `payGrade` is the honest name. The splash `aboutButton` is really a version label. The `0.0f` assigned to a `double` becomes `0.0`, which has the same value.

None of this should change behaviour. The email's prefix, body and suffix are concatenated in the same order, and the adapter still gets the same singleton. The existing tests are the check. `MenuTest` should still see the share text start with the prefix and end with the suffix, and `TotalPayTest` should still find the same monthly totals in `totalSummary`, now read through `calculator`.